When a user cancels a file-cabinet upload partway through, the upload thread does not finish. It parks on the file service and never returns. The socket and the block's file stream stay open, and the temporary block file is not cleaned up until something wakes the thread. Also, on any normal or failed run, the socket and file stream are never closed. There is a further problem: server replies that contain non-ASCII text, such as Chinese file names or messages, come back garbled. Cancelling should end the thread promptly and release everything it holds. Replies should be decoded correctly.

The worker's `run` opens a `Socket` and a `FileInputStream` on the block file inside the try block. Both are declared as locals there, so the finally block cannot reach them. The finally block only calls `file.delete()`. In the send loop, if `uploader.cancelled` is set, the code synchronizes on `uploader.fileService` and calls `wait()`. The `return` after it only runs once something notifies that monitor. I can't see a reliable notify for that wait. So a cancelled upload probably just hangs there holding the connection and the open stream, and the finally block with the delete doesn't run until it wakes up. On Android an open stream may also keep the delete from taking effect cleanly. Either way the resources leak.

My fix is to declare `socket` and `streamInput` before the try block, initialized to null. Then the finally block can close both before deleting the file. On cancel I replace the wait with a plain `return`, so finally does the cleanup. I could keep the wait and add a notify somewhere else, but nothing useful happens after waking except returning, so blocking is pointless. I'll close the two resources with a small static helper that swallows exceptions and checks for null. That covers a failure before either one was opened, for example when the socket connect throws, and a close failure won't hide the original exception or skip the delete.

The response is read one byte at a time, and each byte is cast to `char` into a `StringBuffer`. Any multi-byte UTF-8 sequence gets split into garbage characters. I'll collect the bytes in a `ByteArrayOutputStream` and decode them as UTF-8. I'm assuming the server answers in UTF-8, which is worth confirming. The brace-slicing after that stays as it is. A test should check three things. Cancelling mid-upload must make the thread terminate. The socket must end up closed. The block file must be deleted. A reply containing Chinese text must also produce the expected JSON string.